Across the app, tooltip prompt listeners check for dismissal by comparing the state to a bare literal 6. That hides what the check means and makes the code fragile if the prompt library's numbering ever changes. Every such check should read as "the prompt was dismissed".

In this fragment, two listeners on MaterialTapTargetPrompt check state == 6. The first handles the front routes tooltip. It clears target, saves TOOLTIP_ROUTES_FRONT, and, according to its comment, chains into the create-route tooltip. The second clears target and saves TOOLTIP_ROUTES_CREATE. The literal 6 only works because it happens to match the library's dismissed state. Nothing in the code ties it to the library, and apart from "6: prompt dismissed" and "Tooltip cerrado", the comments elsewhere just repeat "state 6". I'll swap each literal for MaterialTapTargetPrompt.STATE_DISMISSED. That uses the library's own meaning, so I don't need a local constant or a helper of my own.

The bodies of the branches stay exactly as they are. As long as the library's dismissed constant really is 6, behaviour doesn't change, and I should check that in the library version we use. The same pattern appears in many other fragments and adapters, so all of them need the same replacement, and I should search for any remaining "state == 6". A test should confirm that dismissing each prompt still saves its flag, clears target, and still chains from the front tooltip to the create-route tooltip.